When a prescription's scheme contains only practice actions, with no warm-up and no relax actions, the scheme screen does not show them properly. This happens with the cycling plan. The screen should list those actions under the practice heading only, with the correct count, and no empty warm-up or relax groups should appear. A test should cover this case.

Today the scheme adapter inserts each group header at fixed offsets: warmup at its position, practice at position + 1, relax at position + 2. It then cuts the groups with subList between neighbouring header positions. That code assumes all three types occur, in order. When a type is missing its position is -1, so the add throws. The catch block only prints the stack trace, and the categorized groups never get filled in. A scheme with only practice actions therefore breaks.

I will insert only the headers whose position is not -1, and keep a running count of inserted headers to adjust later offsets. After that I find each header with indexOf and take the actionCount items after it, rather than slicing between neighbours. A missing header gives indexOf -1, and subList(0, 0) is then an empty group. This relies on actionCount being correct, so that probably needs a look where the counts are built. The test drives the cycling plan through the schedule screen into the scheme screen. It taps row 1 and expects it to read "Squat·1组|". It then expects row 0, the heading, to contain "练习·1个|".